Two faults in the subject-one practice screens need regression tests. In order practice, after a wrong answer, unticking the explanation checkbox should hide the analysis panel again, but it may stay open. In the unchecked simulation exam, a hand-in confirmation dialog left open until the exam time runs out should still close when its confirm button is pressed, not stay stuck on screen.

Both problems are fixed outside this test class, probably in TheroyOneOrderActivity, its answer fragment and TheroyOneUnCheckSimulationActivity. I only need tests that pin the behaviour down. For the order case, I open TheroyOneOrderActivity and take the first TOneOrderAnswerFragment page. I look up the analysis view th_theroyone_aslaout and click show_order_detial once, checking that the analysis is VISIBLE. Then I choose a wrong answer from TempTheroyOneDB's question 1 and click the checkbox again. The analysis must be GONE, so the wrong-answer path can no longer force it to stay open over the user's choice.

For the exam case, I click show_uncheck_handin and keep the dialog from ShadowDialog.getLatestDialog(). Then I idle past the exam time, 2700000 ms plus 1000. I assert that a different dialog is now the latest and is showing, which tells me the time-up path opened its own dialog. Pressing tips_positive_btn on the first, stale dialog must still dismiss it, because the likely failure is a dialog reference that gets overwritten and leaves the old one orphaned. I need an import of android.app.Dialog. Sibling tests for subject four cover similar cases for the collection screen and for saved exams.